The meals screen composable uses local names that say the opposite of what they hold. The flag observed from the schedule view model's loading stream is called "load completed", so the check that draws content only when it is false reads backwards. The remembered selection holder is called a view model although it is a plain object that resets when the activity is recreated. This misleads anyone changing loading or expansion behaviour. I want these names, including the list button's parameter, to match what they hold. The screen's behaviour must not change.

Right now `MealsView` observes `viewModel.loading` into a value named `isLoadCompleted`, with `false` as the initial value. It then draws the cafeteria list, or the loading notice with the subtitle, only inside `if (!isLoadCompleted)`. The comment above that check already explains that content appears only while the loading stream emits false, and that only the tabs show when it emits true. So the value is really "is loading". Read literally, the condition says "draw the list when loading has not completed", which is the reverse of what happens. Someone fixing a loading bug could easily flip the condition to "correct" it and break the screen.

The second name has the same kind of problem. `mealsViewModel` is a `MealsSelection` created with `remember { MealsSelection() }`. The comment next to it says it survives recomposition but resets on activity recreation. A real view model would survive that, so the name suggests the wrong lifecycle. The same misleading name appears as a parameter of `ListButton`, where the click handler calls `selectItem(index, itemSelectedIndex)`.

The fix is to rename the local and the `ListButton` parameter to `mealsSelection`, and the loading value to `isLoading`. I considered keeping `isLoadCompleted` and inverting it at the observation site instead. That would mean changing the initial value and every reader, and it would mix a behaviour change into what should be a naming fix. A straight rename keeps `if (!isLoading)` with exactly today's semantics, and it now matches the comment. I also considered renaming the `MealsSelection` type or turning it into a real view model. That would change the reset-on-recreation behaviour, which the comment describes as the intended design, so I am leaving the type and its lifecycle alone.

Every use of the old local name has to follow. That covers the refresh action in the top bar, the OK handler of the date picker dialog, and the tab-change callback, all of which call `selectItem(-1, -1)` to clear the expanded card. It also covers the `observeAsState(-1)` on `getSelectedItem()` and the argument passed into `ListButton` from `itemsIndexed`. `ListButton` is a public composable, so I need to check whether anything outside this screen calls it with a named `mealsViewModel =` argument. Renaming the parameter would break such a call. Positional callers are unaffected. The `loading` property on the view model keeps its name, so nothing outside this function depends on the local `isLoading`.

Behaviour should be identical, so tests should pin down what the names describe. While `loading` emits true, only the tabs render. When it emits false, or before it first emits, the list renders if the selected day has cafeterias, and otherwise the loading notice with the subtitle renders. The expanded card should reset to none after a tab change, a refresh, and a date pick. Tapping a card should pass its index and the current selection to `selectItem`. If those UI checks pass the same way after the renames, the change is purely about readability.